Decoding base64 that ends with padding fails with "Bad base64 stream" when a newline or CRLF follows the padding. Text files and line-wrapped encoders routinely end that way, so such input should decode normally. Any other trailing junk after padding should still be rejected.

In Base64InputStream, when a quartet ends with the padding character, the code reads exactly one more byte. If that read returns -1, it marks endReached and works out whether the final group carries one or two bytes from chars[2]. Anything else throws IOException("Bad base64 stream"). So a trailing '\n' or "\r\n", which is common in files and wrapped output, is treated as corrupt data.

I plan to read in a loop after the padding, skipping '\r' and '\n' until I reach end of stream or some other byte. I'll only skip line breaks, not all whitespace, so that stray spaces or real characters after padding still count as bad data. I'll also update the comment to say so. Tests should cover: padding followed by "\n", by "\r\n", and by several blank lines, all decoding to the right bytes; a single '=' versus '==' still giving the correct byte count; and padding followed by a letter, or by a newline and then a letter, still throwing.